In the game test harness, looping music keeps restarting during long waits, and every restart lands on the main looper. Those restarts pile up and flood the looper, so long-waiting tests bog down. Music should behave like real tracks and not restart constantly.

The harness sets up a device with its storage mounted. It installs a ShadowMediaPlayer media info provider that returns a default MediaInfo for any data source. That default probably has a very short or zero duration. A looping player then "finishes" almost at once and restarts over and over. Each restart queues work on the main looper, so when a test advances the clock a long way, the looper fills with these restarts.

The simplest fix is to give every piece a realistic length. I'll use MediaInfo(3600000, 0), which is an hour with no preparation delay, so a loop comes round at most once an hour of simulated time. I could filter looping players or stop music in tests, but that touches game code or hides real behaviour. A long duration keeps playback going as normal. I'll update the comment so it says why the length is an hour. A test that idles for a long wait should finish quickly and still have the music playing.